Call sites that append to a protobuf repeated list currently call GeneratedMessageLite.mutableCopy and AbstractMessageLite.addAll directly. These are internal helpers of the runtime. Sites like PreauthCookieEncryptor should go through one shared access point, so the copy-then-append pattern stays consistent across the codebase.

In PreauthCookieEncryptor, the values list on valProto is first checked with isModifiable(). If it is not modifiable, it is replaced with GeneratedMessageLite.mutableCopy(valListProtoList). Then AbstractMessageLite.addAll appends values into it. Several other request and reporter classes repeat the same two calls. Each site reaches into the runtime's internal static helpers on its own, so every caller is tied to where those helpers live. I want one class in the com.google.protobuf package that forwards both operations. Callers keep the same shape: check, copy if needed, then append. Builders already go through a BuilderAccess class, so a matching MessageAccess fits that pattern better than calling the helpers directly.

The forwarding has to keep the semantics exact. The copy happens only when the list is not modifiable, and addAll appends into the list already stored on the field, so element order is preserved. Everything else stays the same, including the later build into CookieValues. After the swap, the existing imports of GeneratedMessageLite and AbstractMessageLite may be unused here, which is worth checking. Every other site using this pattern, including files I haven't opened yet, needs the same switch. A test should pin two cases: appending to a default, unmodifiable list yields a new mutable list containing exactly the added items in order, and appending to an already-modifiable list keeps that same instance.